When original-size images are downloaded in the chat photo browser, the "view full image" button and the failure toast are sometimes updated for the wrong page. The result for the first requested image is treated as if it were page 0, and so on. The result is that the button hides, stays, or shows a failure on a page that has nothing to do with the download. Each result should affect the UI only when its image is the page currently shown.

The task is built with an int[] of positions and gets back a List of booleans, one per requested image. In onResult, it compares the loop index i with ChatPhotoBrowseFragment.getCurrentPosition(fragment). The index is only the slot in the result list, not the page number. Whenever the requested positions are not exactly 0..n-1, the download-image text is hidden or shown for the wrong page. The failure toast then fires for the wrong page too. The comment above the loop even says "index", which reflects the confusion.

The constructor already receives positions but does not keep them. I'll store the array in a private final field and compare positions[i] with the current position instead of i. That relies on results being in the same order as positions, which is probably true because the background work iterates over the same array, but the doInBackground side deserves a look. If the result list could be shorter than positions, indexing stays in bounds. A longer list would overflow, so checking the lengths match is worth doing. The adapter still refreshes on any success, unchanged. A test should request a single non-zero position, such as 3, while the current page is 3. It should then verify the text is hidden on success, and shown with the toast on failure. With the current page at 0, it should verify the text is left untouched.